The shared drawable accessor in app.resources is named Drawable2. The name is opaque and reads like a leftover or a duplicate, and it sits oddly beside StringResources. Rename it to a descriptive name that matches StringResources, and update every call site across the modules so the project builds and the icons stay the same.

In CustomVideoPlayer, the player picks its icons through Drawable2. When fullscreen is toggled, it sets player_ic_reduce or player_ic_expand on the fullscreen button. updatePlayPauseIcon chooses player_ic_pause or player_ic_play from exoPlayer?.isPlaying. The same object is imported next to StringResources, so the two naming styles clash right in the import block. "Drawable2" says nothing about what it is, and it suggests there is a second drawable set somewhere. The fix is a pure rename to DrawableResources, which mirrors StringResources.

I could keep a Drawable2 alias so callers migrate gradually. But the object is used in many places: the voice list adapter, the subject composables, the share dialog, the select adapters and the inspiration adapter. A leftover alias would let the old name linger. So I update every reference together, and I check that no other module still imports the old name. No behaviour changes. The icon resource ids are the same, so a compile plus a quick look at the player's fullscreen and play/pause toggling is enough to confirm it.